Many of our local models name their fields differently from the server responses they are filled from. The mapping layer is full of renames that need comments to explain: an address's second line ends up as a "street number", a booking's account relation is stored as a remote account id, a payment plan's isDeleted becomes "deleted", a QR check's message lands in a timeout field, and so on. This makes the code hard to read and easy to misuse. Local models should use the same field names and meaning as the server data, so each mapping is a plain one-to-one copy.

Right now each `as…()` converter copies server DTO fields into database or domain models whose properties have different names. Some renames are harmless, like `isAvailable` becoming `isEnabled` or `photoUrl` becoming `icon`. Others change the meaning. `ClubAddressGoApiDto.asAddress` puts `line1` into `streetAddress` and `line2` into `streetNumber`, so any free text on the second line shows up as a house number. `asVerifyClubEntranceResult` stores the server's `message` in `unblockClubKeyTimeout`. `asClassBooking` stores `accountRelationId` as `remoteAccountId`, which suggests a link to a remote account row when it really says which family member the booking is for. The doc comments on these functions only exist to warn readers about the mismatches.

The problem is that the model classes were named on their own terms instead of following the wire contract. I want to rename the model properties to match the DTO names, and I do not want to rename the DTOs. The DTOs mirror the JSON the server sends, so renaming them would only move the mismatch into serialization annotations. Once the models match, every converter becomes a straight copy, and I can reduce or drop the explanatory comments on the payment plan, class booking, payment link and address converters.

A few names still won't match their source exactly. `is24h` becomes `isOpen247` from `openTwentyFourSeven`. The two-field money objects stay split into `value`/`currencyIso` or `amountGrossValue`/`amountGrossCurrency`, because one column cannot hold both parts. `validityInPeriodSeconds` is an unclear name, and I should check that it is the one the product model actually declares. `asTrainerClub`-style trainer naming stays, so `instructorId` maps to `trainerId` in the favourites and TorreRex bookings. For those tables I only want the names to be consistent with the rest of the local schema.

Two converters also have a nullability issue. `validityTrigger` on the product DTO and `type` on the contract charge DTO are probably nullable, or are becoming nullable. `ValidityTrigger.fromString` and `ContractChargeType.fromValue` take a non-null string, so I pass `orEmpty()`. I still need to check that both lookups treat an empty string as an unknown value and fall back to a default instead of throwing.

Renaming entity properties has effects outside this file. If these are Room entities without explicit column names, the column names change with them. That would need a schema migration, or column-name annotations that keep the old names. I also have to check every hand-written query that refers to the old columns, such as `classId`, `classTypeId`, `remoteAccountId` and `deleted`. Every reader of the old properties in repositories, view models and UI has to be updated too. Address display is the main one: any code that formatted "street + number" now needs to show `line1` and `line2` as the server sent them.

Tests should check, for each converter, that every DTO field ends up in the property with the matching name. A few cases matter most: `Address.line2` keeps the server's second line unchanged, `DbClassBooking.accountRelationId` gets the DTO's relation id, `VerifyClubEntranceResult.message` carries the server message, and `DbPaymentPlan.isDeleted` reflects the DTO flag. I would also add cases where `validityTrigger` and the charge `type` are null, and assert that they map to the fallback enum value without throwing. If a migration is needed, a migration test should confirm that existing rows survive the column renames.